The feed tests check which articles appear and how they are labelled, but two things users notice are untested. The "large" text size setting is never checked against the article cards. The floating button on the home feed, which should bring a scrolled list back to the top, is not covered at all. Either could break without any test failing. I want the feed tests to confirm that a large text-size preference gives card titles the larger size. I also want them to confirm that after scrolling down the button is visible and pressing it returns the list to the very top.

Today the feed tests read a RecyclerView page through `feed(activity, page)`. The `titles` helper measures it at a width of 1000 and a height of 5000, lays it out, and collects the text of each `title_card`. That height is chosen so every card gets bound at once, which suits listing titles. It also means the list can never scroll, so nothing about scrolling can be checked with it as it stands.

For the text size, the simplest check is inside the existing `homeAndNotificationFeedsShowTheStoredArticles` test rather than a new one. Before `startMain()`, I write `text_size` = `large` into the `app_preferences` shared preferences with `commit()`. The preference has to be in place before the activity and its adapters are built, because the card layout probably reads it when it binds. Then, on the keyword card already under inspection, I compare the title's `getTextSize()` with `R.dimen.sp24` resolved through the resources, with a small tolerance. Comparing against the dimension resource instead of a hard-coded pixel number keeps the test independent of screen density.

For the back-to-top behaviour I need a list shorter than its content. I pull the measure-and-layout code out of `titles` into a `layout(list, height)` helper. `titles` keeps calling it with 5000, so its behaviour does not change. The new test calls it with 800.

The new test starts the main activity, adds source `s1`, and lets twelve articles arrive from it. It idles, including the refresh idle, so they are loaded into the home feed. It then lays the list out at 800 and scrolls by 2000. `canScrollVertically(-1)` being true confirms that the list really moved away from the top. The test also asserts that the floating button, found in page 0 by `buttonRefresh`, is visible at that point. The id reads like a refresh control, but it is the button on that page, so I use it. After `performClick()` I lay the list out again at 800. A jump to position 0 in a RecyclerView only takes effect on the next layout pass, so without that second pass the check would read the old scroll state. The final assertion is that `canScrollVertically(-1)` is false, meaning the list sits at the very top.

What the tests should pin down is the observable result, not the mechanism. That means the title size under the large setting, the button being visible once the user has scrolled, and no upward scroll remaining after the click. I do not assert on a smooth-scroll animation or a particular adapter position. Whether the button uses a jump or a smooth scroll may change, but ending at the top should not. The extra imports needed are `assertTrue`, `assertFalse` and `FloatingActionButton`.